The web view tells the embedded web app how much space the system bars take up, but the numbers are wrong. The top-bar padding and the bottom-bar padding are taken from the full screen's width and height, not from the status bar and navigation bar. The web app then pads its layout by roughly a whole screen, or at least by far too much. The padding should reflect the real status bar and navigation bar heights, in density-independent units. The web view should also keep working with the shared context helpers as they are now named in the common util package.

When the web view computes the insets it sends to the web app, it takes `webView.context.getFullscreenWidth()` for `paddingBars` and `webView.context.getFullscreenHeight()` for `paddingBottomBar`. It divides each by `displayMetrics.density` and rounds with `roundToInt()`. The names don't match the values. A variable meant to hold the status bar padding gets the width of the whole screen, and the bottom bar padding gets its height. On a normal phone that means hundreds of dp of padding, when the bars themselves are only a few dozen dp. The cutout values from `densityIndependentDisplayCutOut` are then combined with these figures, so every inset the web app gets is polluted by the bad base values.

The fix is to read the bar heights directly. `paddingBars` should come from the status bar height and `paddingBottomBar` from the navigation bar height. I'll use the shared helpers in `com.cynotor.common.util` for that, `getStatusBarHeight()` and `getNavigationBarHeight()`, and keep the same divide-by-density and round step, so the unit stays dp and nothing downstream has to change its scale. I'm deliberately not pulling the heights out of the decor view's `rootWindowInsets` the way the cutout getter does. That path returns null whenever the view isn't attached or has no activity, so the padding would silently drop to zero in those cases. A context-based helper gives a value even before attachment. How exactly these helpers resolve the heights (resource dimension or window metrics) still needs a look, especially on devices with gesture navigation, where the navigation bar can be very small or zero.

The same util package is also being tidied. The activity lookup and the "open in browser" helper go by `findActivity` and `openExternalUrl`, and those replacements presumably happen in other files at the same time. So every call to `context.getActivity()` in this class has to move to `findActivity()`. That covers the lambdas passed to the open-system-settings, open-url and unlock-auto-assist listeners, the listener that takes `loadedUrl` and `disposeBag`, the cutout getter, and both places in `createParentActivitySingle`, inside the attach-state listener too. The deep-link fallback in the URL loading override should call `openExternalUrl(url)`. Otherwise the file won't compile once the old names are gone. I'll search the rest of the project for leftover callers of the old helper names.

These are name changes only, and I expect the behaviour to stay the same. `findActivity()` should still return a nullable activity, because the cutout getter short-circuits with `?: return null`. `createParentActivitySingle` relies on `isHostActivity()` returning false for null before it uses `!!`. If the new lookup unwraps `ContextWrapper` chains differently from the old one, the host-activity check could give a different answer. I need to confirm it still walks wrapped contexts up to the `AppCompatActivity`.

For the edge cases: a density of 1.0 must still give integer dp, and a zero navigation bar height has to come through as 0 and not be replaced by some default. Landscape is worth checking too. The old code's width/height values would swap on rotation, but bar heights shouldn't depend on orientation the same way, so the web app should see stable numbers.

A test should fix the computed padding. With a mocked context that reports known status bar and navigation bar pixel heights and a known density, the values handed to the web app should equal those heights divided by density, rounded. They must not depend on screen width or height, and the cutout offsets must still be added on top. A second test should check that an unattached web view with no host activity still produces bar padding even though the cutout part is null.